Tapping an image in the goods banner opens the photo preview on the wrong picture whenever the banner contains a video. The preview should always open on the image that was tapped, whatever position or however many videos the banner has.

Right now the loop over mBannerList builds photoList from the non-video banners and starts currentIndex at mPosition. As soon as it meets any banner of type 1, it sets currentIndex to mPosition - 1. That only holds when exactly one video sits before the tapped image. If the video comes after the tapped image, the index is shifted back for no reason. If there are several videos before it, the index is shifted back by only one. Either way the preview opens on the wrong photo.

The correct index is simply the number of images that come before the tapped one. So I record photoList.size() at the moment the loop reaches mBannerList.get(mPosition), before that banner is appended. I compare by reference because that picks out the exact banner even when URLs repeat. If mPosition points at a video, currentIndex stays at mPosition, but this fragment is probably only used for images. A test should cover a video after the tapped image, two videos before it, and a banner with no videos.